The translation texts expose their per-language lookup as a method called `get`, which reads like a plain accessor even though it builds the word for a language on each call. Rename it to `render` everywhere, so every word class and caller uses the new, clearer name.

Each word source, here `MeasurementWords`, holds anonymous `Text` subclasses for its singular and plural forms. Each overrides `get(Language)`, which allocates a fresh string array and returns the entry at the language's ordinal. The name `get` suggests stored state, but the method actually produces the word on demand. I want the rename to `render` to happen in one sweep: the abstract method on `Text`, every anonymous override in the `*Words` classes (Baggage, Direction, Storage, Prescription and the rest), and every call site. If one override keeps `@Override get`, it stops compiling once `Text` declares only `render`, so the compiler catches anything I miss.

I am only renaming. The array contents, the ordinal indexing and the comments stay as they are. Anything that builds `Text` through another route, or calls it reflectively, probably still needs a look. A test should show that each source's singular and plural `render` return the same strings that `get` returned for every `Language` constant.